Several layout and panel setups in WizardPanel pass bare integers where a named constant is meant. Examples are the axis of the sidebar step list and the alignment of the wizard's button row. The numbers don't say what they mean, so readers have to look up each constructor to understand the layout. The goal is for these call sites to say their intent directly, with on-screen behaviour unchanged.

In WizardPanel, the step list is built with FillBoxLayout(1), and the button bar uses EqualSizesLayout(5, 2). The 1 is presumably the vertical axis, since the steps stack in a sidebar. The 2 is presumably a right alignment for the Cancel/Finish row. These match the standard Swing values BoxLayout.Y_AXIS == 1 and FlowLayout.RIGHT == 2. So I'll replace the literals with those constants and add the imports for BoxLayout and FlowLayout. I'm reusing the JDK constants rather than defining new ones on FillBoxLayout or EqualSizesLayout. Those layouts probably interpret their int arguments with the same meaning as the Swing ones, but I still need to check their constructors to confirm.

The same magic numbers appear elsewhere, so I'll fix those too. ConfigurationPanel has its own EqualSizesLayout(5, 2). DockingDesktop has FillBoxLayout(1). BasicPgsToolBarUI has FillBoxLayout(2, 1), where 2 is BoxLayout.LINE_AXIS. GradientPanel orientations 0, 1 and 3 should become HORIZONTAL, VERTICAL and CROSS. Because the constant values are identical, nothing changes at runtime. A test could construct WizardPanel and check two things: the step list stacks children vertically, and the buttons align to the right edge, exactly as they do now.